The GIF view's tests only check that FIT_CENTER puts a square image in the middle of a wider view. Nothing checks where CENTER or CENTER_INSIDE put the image, including when it is bigger than the view, and nothing checks the cover mode. Cover mode should draw the first frame and should animate only when the GIF has several frames. A wrong offset or scale, or a still image that keeps a playback loop running, would go unnoticed today. The tests should pin down each of these behaviours with pixel checks on the drawn output.

The current test, fitCenterScalesIntoTheMiddle, builds a view, sets FIT_CENTER, loads square.gif, waits on the decode thread, lays the view out at 200x100 and reads four pixels. That checks one scale type in one shape. The steps that build and draw the view are written inline, so adding more cases would copy them each time. I want a helper, laidOut, that takes a scale type and a view size and returns the drawn bitmap. I also want a second helper, assertSquareIn, that checks the red square fills exactly an expected rectangle. It reads transparent just outside the left and right edges, red just inside them along the middle row, and red at the top and bottom of the middle column.

With that in place, one test can cover the placements. FIT_CENTER in 200x100 keeps the existing expectation: the square spans 50 to 150 and the full height. CENTER in 300x50 keeps the image at its natural 100x100 size, so it spans 100 to 200 across and runs from -25 to 75 down, overflowing both vertical edges. CENTER_INSIDE needs two cases. In 200x200 the image is smaller than the view, so it stays at 50 to 150 both ways. In 300x50 it has to shrink to 50x50, so it spans 125 to 175 across and the full height.

The overflow case is the tricky one. Rows at -25 and 75 lie outside the bitmap, so the helper has to clamp the middle row at zero and clamp the vertical probes to the bitmap's height. I do not clamp the horizontal probes. Every case I chose keeps left - 1 and right inside the width, so those edge checks stay real.

For cover mode I want a separate test. It should use the existing decoded helper with g.COVER and check that pixel (0, 0) is red after drawing. With three.gif, framePlaying should report true. With square.gif, framePlaying should report false, which probably means a single frame does not start any animation. After the three-frame case I set view.c to false. What that field controls is unclear from here, but it is probably what stops playback so that no loop outlives the test. I still need to confirm that before relying on it. All of this stays in the test file.